The wallpaper viewer's loading callback still reads the activity's pending-action flags under their old names, `setWallpaperPending` and `downloadPending`. The activity now exposes these flags as `setWallpaperRequested` and `downloadRequested`, so the callback no longer compiles against it. After a set or download finishes, the success and start-downloading toasts should still appear when the user asked for that action.

When the loading flag turns false, `ViewpagerLoadingCallback` dismisses the loading dialog. In kind 0 it then reads a live-data flag on the activity and, if that flag is `Boolean.TRUE`, shows the `wallpaper_set_successfully` toast. The kind that observes downloads does the same with its own flag and the `start_downloading` toast. The activity declares these fields as `setWallpaperRequested` and `downloadRequested`, while `sharePending` keeps its name. So the two references here are stale. The smallest fix is to point them at the new field names and leave the toast and dialog logic alone. Renaming the fields back in the activity would break whatever else now uses the new names.

The nearby comment still says "downloadPending". I will probably update it so it matches the field. I also need to check for other readers of the old names, probably in the click listeners that set these flags. A test should show that each toast appears once, and only when its flag is `TRUE` at the moment loading ends.